Safety rule file handling fails in three edge cases. A rule file whose checksum needs more than 16 bits is rejected as a checksum error even though it is valid. Writing a badly formatted rule file through the file source does not tell the caller it failed. Reading the header of an empty file does not cleanly return "no header". Valid files should pass, and bad ones should report the format error (code 18).

The checksum string in SaftyRuleUtlis pads the encoded value to four hex digits. It then takes the low byte as substring(2) and the high byte as substring(0, 2), which assumes exactly four digits. When the encoded value needs 17 bits, say 0x10112, the split lands in the wrong place and the "CS:" line never matches. I'll take the low byte as the last two hex digits and let z2 be everything before them, so 0x1234 still gives "CS:52,18" and 0x10112 gives "CS:18,257". Masking to 16 bits is the other option, but it would still reject files whose checksum needs 17 bits. In getHeader, readLine returns null on empty input, so I'll return null there before lastIndexOf is reached instead of counting on the catch. In FileSource, a file without a 9-entry rule list leaves array null, but the code still goes on to build a code-0 "成功" bean. It should call back with ResultBean(18, "安全规则文件格式错误") and return.

The tests should cover four things. A file with powerOn changed from 60 to 14, which is a case needing CS:18,257, parses with code 0. A write of a file missing its first line calls back with code 18. getHeader("") gives null. The existing 16-bit case still matches what the inverter returns.